The login dialog's requests have two problems. Every request is sent as though it had a body, so a plain GET can reach the server as a POST. The browser login link puts the typed username into the URL unescaped, so names with spaces, "&", "+" or similar characters arrive wrong or break the query. Both should reach the server as intended.

The connection code enables output and chunked streaming mode on every request, whatever the request is. With HttpURLConnection, turning output on for a GET probably makes it go out as a POST, so endpoints expecting GET misbehave. I'll only enable output and chunked mode when request.getBody() is non-null. I prefer this to forcing the method explicitly, because the body is what decides whether anything gets written. I still need to check that the body is later written under the same condition. Otherwise getOutputStream would be called without output enabled.

The browser login URL appends "?login=" plus the raw EditText text. I'll wrap the value in Uri.encode so reserved characters and spaces are escaped. An empty value still yields no query.

Tests should pin down three things. A GET request has doOutput false. A request with a body still streams it. A username like "a b&c" comes back intact from the parsed URL's login parameter.